The ad resolver has fallen behind the rest of the ads package. The session, VAST document, ad, wrapper and event-listener classes now use different accessor and callback names, and the resolver still calls the old ones, so it no longer builds. Bring the resolver in line with those APIs without changing how it behaves. Wrapper-depth limits, the rules for reporting an empty document, impression and error URL propagation, image-versus-video typing and error routing to the listener and tracking channels should all work as before. Wrapped VAST chains depend on this code to resolve.

Right now `resolveAds` rejects a document when `depth` is strictly greater than the session's maximum wrapper depth and reports VAST 302. It treats an empty ad list as silent at the root, unless the setting for reporting an empty root is on, and always reports 303 when the empty document was reached through a wrapper. For the first ad it builds an `Ad` carrying the document URL, the document error URL, the error URLs, the impression URLs and the container data. It types the ad as IMAGE only when the mime type starts with the case-sensitive prefix "image/", and as VIDEO otherwise. For a wrapper it recurses with `depth + 1`, extending the parent list. `reportError` always notifies the general listener. It sends a tracking error for the document's own error URL when `noContainer` is set, then for the wrappers' error URLs, and then for the VMAP container URLs.

None of that logic is wrong. It no longer matches the classes it talks to. The loader now reads wrapper limits through `session.getOptions()`, where it used to go through a settings/config object. It attaches a loaded child with `parentContainer.setVast`, so the wrapper's child document is read back with `getVast()`. The parser stores impressions with `addTrackingUrl`, so `getImpressions()` has become `getTrackingUrls()`. Ad typing goes through `setAdType`, the empty check is `isAdsEmpty()`, and the listener receives general errors through `dispatchEvent` and tracking errors through `handleError`. The loader takes the document error URL from `vast.getVersion()`. I find that name unclear, and I should confirm that it really returns the error URL. For now I use the same accessor as the loader so both paths agree.

I could add thin aliases under the old names instead of touching the resolver. That would leave two vocabularies for the same model and make the next reader guess which one is canonical. The loader, the parser, the document request and the tunnel loader are all moving to the new names, so the resolver should move with them. Every edit is a one-for-one substitution, and no condition, bound or branch changes.

The edge cases to keep intact are these. The depth comparison stays `>`, so a document at exactly the maximum depth is still resolved. The 303 rule still keys off `parents.isEmpty()` and the root-empty option. The 303 comment says that code reaches only the listener and the document's own error URL. I don't alter that branching, but after the rename I want to check that the tracking channel still gets the document error URL through `handleError` and the general one through `dispatchEvent`, and that the two haven't been swapped. I also need to check that `getTrackingUrls()` holds only impressions, so creative tracking events don't leak into the impression list. In the parser I only see impressions added through `addTrackingUrl`, but other callers still need a look.

The `eventListener` type must actually declare `dispatchEvent` and `handleError` with an `AdsError` parameter. The `Wrapper` class needs `getVast()` alongside `allowsMultipleAds()`. The options object needs both `getMaxWrapperDepth()` and `isRootEmptyVastReported()`. Other callers of the old names elsewhere in the package probably need the same update, and the build will surface them.

Tests should cover the following. With a maximum depth N, a chain that reaches depth N resolves, while depth N+1 yields 302 and a null result. An empty root stays silent unless the option is set, and an empty wrapped document reports 303. Impression URLs on the resolved ad come from the parsed Impression elements. "image/png" gives IMAGE, while "Image/png" and a null type give VIDEO. A reported error arrives once on the general listener and as tracking errors carrying the expected URLs.